The location manager's Builder exposes its settings (provider choice, interval, single-shot mode) as bare mutable public properties. Callers should instead read and change them through explicit accessor methods, with the same names Java callers already use, so the Builder's state stays encapsulated.

Right now the Builder has three public vars: isBaiduLocation, locationInterval and onceLocation. BaiduLocation and GaoDeLocation read them directly when they build their client options, and LocationManager reads and writes isBaiduLocation directly. I want the fields private, with plain get/set functions named isBaiduLocation/setBaiduLocation, getLocationInterval/setLocationInterval and getOnceLocation/setOnceLocation. Those names match what Java already sees. The fields have to become private, not stay public with extra functions, because a public var would generate accessors with the same JVM signatures and the explicit functions would clash with them.

The defaults must not change: baiduLocation false, an interval of 5 * 1000 ms, and onceLocation true. Every Kotlin use of the properties has to move to the functions. That covers startLocation and getLocationOption in both providers, the provider-mismatch check and initial selection in LocationManager, and the line that forces the provider back to non-Baidu after a stop. Other callers probably exist elsewhere and still need a look. A test should pin the defaults. It should also check that setBaiduLocation drives which provider is created, and that the interval and once settings reach the client options.